Tapping a camera that has a React Native panel does not open that panel. Cameras are routed to "rn_camera_panel", and nothing in the panel module handles that route. A camera's panel should open just as other devices' React Native panels do, with the camera extras passed through.

Today PanelApp.route opens BasePanelReactActivity only when the url is "panel_rn". It copies extraParams into the intent when they are non-null. Other urls, such as "panelAction", go down other branches. The panel launch path probably sends a camera to "rn_camera_panel" with needCamera in its extras, so this handler never treats that url as a panel launch. I widen the condition to accept "rn_camera_panel" as well. I don't add a separate branch, because the activity is the same and the extras already carry the needCamera difference. Copying the extras unchanged keeps that flag. I also update the header comment.

Outside this handler, "rn_camera_panel" has to be registered with UrlRouter to PanelApp, or it never reaches route. The camera caller service also needs registering so cameras are recognised by their P2P skills. A test should tap a camera and check that BasePanelReactActivity starts with its devId and with needCamera true. It should also check that an ordinary device opens the same activity without needCamera.